Two HUD overlays should be equal exactly when their cosmetic key grids hold the same contents. Today, while the mod is active, every overlay counts as equal to any object, even null. When it is inactive, identical grids built from separate row arrays still compare unequal.

Right now `equals` branches on `ModBase.isActive()`. When the mod is active it never looks at `o`: it sets `hudOverlay` to `this` and compares `CosmeticKeys` with itself. The result is always true, so any overlay equals anything, including null or an unrelated type. That breaks sets, maps and any dedup logic. When the mod is inactive it does the usual identity and type checks, then uses `Arrays.equals`. The old comment calls `CosmeticKeys` a grid, so it is probably an array of arrays. In that case `Arrays.equals` compares the rows by reference, and two grids with the same contents but distinct row arrays come out unequal.

I'll drop the mode branch entirely, because equality shouldn't depend on a global flag. I'll keep the standard identity and `instanceof` checks and switch to `Arrays.deepEquals` so the rows are compared by content. `hashCode` and `compareTo` still need a look: if `hashCode` is built on shallow array hashing, it has to move to a deep form to stay consistent. Tests should cover these cases with the mod both active and inactive:
- Equal-content grids with separate row arrays are equal.
- Differing grids are not equal.
- `equals(null)` and a foreign type return false.